The JavaScript bridge class posts work to the UI handler with bare integer message codes (100, 101, 102 and so on up to 112, plus 200 and 300). Nothing in the bridge says what each number means, and nothing ties it to the code that handles the message. If the handler's codes are ever renumbered, the bridge silently sends the wrong message or one that nobody handles. I want every message the bridge sends to use the same named codes the handler side uses, with no change in behaviour. That makes the mapping readable and keeps the two sides from drifting apart.

Today each @JavascriptInterface method in EBaoBridge builds a Message with a hard-coded what value. It then sends it through mHandler with obtainMessage, sendEmptyMessage, or a hand-built Message sent via sendMessage or sendMessageDelayed. The verification code uses 108, the navbar config uses 100, and hideNavbar and showNavbar use 300 and 200. The share methods use 101 and 111, scanCode uses 102, payUrl uses 103 and the order number uses 107. The step flow uses 109 and 110, and the service-manager display uses 112. The receipt width message uses 104, and the floating ball toggle uses 105 and 106. A reader of the bridge has to go find the handler's switch to learn what any of these do.

The need is coupling, not a bug in any one method. The numbers form a shared contract between this class and whoever handles mHandler's messages. Spelling them out as literals in two places means a change on one side can pass unnoticed. AndroidBridge is probably where the handler side is defined or where its codes live. It exposes named BRIDGE_WHAT_* constants, so I reference those directly, for example BRIDGE_WHAT_SETVCODE, BRIDGE_WHAT_NAVBAR_SET/HIDE/SHOW, BRIDGE_WHAT_SHAREDATA and SHAREDATA2, BRIDGE_WHAT_STEP and TO_STEP, and BRIDGE_WHAT_SHOWSERVICEMANAGER. I could instead declare a private set of constants inside EBaoBridge. That would only move the duplication, not remove it, so pointing at the existing names is better.

The main risk is a wrong pairing, since the intent is zero behaviour change. I still need to open AndroidBridge and confirm that each constant probably holds the same value as the literal it replaces. I also need to check that the handler's dispatch compares against those same constants. The pairs that need the most care are the near-misses. There are two share codes (101 vs 111) and two step codes (109 vs 110). The floating ball branch sends what was 106 when the stored "ball" preference is "true" and 105 otherwise. That maps to BRIDGE_WHAT_CLOSELOATINGBALL and BRIDGE_WHAT_OPENFLOATINGBALL respectively. The spelling of the close constant looks odd, but I use it exactly as it is declared. I do not touch the branch logic.

Everything around the codes stays as it is. setVcode still returns early when hasPermissionCallJs() is false. The navbar methods still guard on mHandler being non-null, and the order-number method still skips a null orderNo. The receipt message is still delayed by 100 ms with obj set to ww*density/160. Payloads are still the same strings and values. I am not adding null checks where there are none, such as in scanCode or share, because that would be a behaviour change beyond this task.

No other file should need edits, as long as the constants are already public and reachable from this class. I should also search EBaoBridge for any remaining integer what values outside these methods. That way the class ends up consistent, rather than half literal and half named.

For a test, I would drive each bridge method against a handler that records incoming messages. For each method I would assert that what equals the expected AndroidBridge constant and that obj carries the argument unchanged. I would cover both branches of the floating ball toggle by seeding the preference, and check the permission-denied path of setVcode sends nothing. A check that the handler dispatches on the same constants pins the contract from both ends.